The Robolectric test helper object AppHost can sign a user in, tap views and wait for screens. It cannot yet drive a photo pick from the album, hand an activity-for-result back to its caller, or find the row in a scrolling list that holds a given text. The new Mine-tab tests need all three. They cover avatar changes on the personal page, screens that return results such as address picking, and tapping items inside lists. Without these steps each test would repeat fragile setup. The helper should offer them as user-level actions that behave like the device does.

Today AppHost has tap, waitFor, findText, visibleTexts, reveal and describe. Nothing in it reaches past the app's own views. Picking a photo runs through several layers. The screen asks for the permissions in Common.permissions. Then the app's popup offers "从相册选择" in a ListView. Then PictureSelector opens its own PictureSelectorSupporterActivity, and that activity is not app code. So I grant the permissions through the shadow application. I wait for the latest dialog to show the row, then click the item through the ListView so the app's item listener fires. I drain started activities until the album activity appears, and fail with "no album opened" if none does. Then I call the onResultCallListener that the app registered in SelectorProviders, passing a LocalMedia made from the file, and I idle the main looper.

One snag is DoubleUtils in the picker. It ignores a tap that comes within 600 ms of its last one, measured on Android's clock. That clock starts again in each Robolectric test, but the static lastClickTime keeps its value from earlier tests. A second test would look like a double tap. So I reset that field to 0 before tapping. Faking the whole picker would skip the app's real popup and listener wiring, and those are what the tests should cover.

Returning a result is simple. I pass the finished screen's intent, result code and result intent to receiveResult on the caller's shadow, then idle. For rowOf, I reveal the text first and climb parents until the direct child of a RecyclerView. That way a tap lands on the row, not on an inner TextView. Tests should check that the avatar or address flows actually change what the screen shows.